The coroutine classes in this package type their continuations against a local `Continuation2` interface and a local `ContinuationBase` class instead of the Kotlin standard library's `kotlin.coroutines.Continuation` and `BaseContinuationImpl`. So lambdas like `LifecycleFlowEffect` declare `create`/`invoke` signatures that the real `SuspendLambda` contract and the coroutine runtime do not recognize. The wanted outcome is that these classes use the standard types throughout, so they work with the real coroutine machinery.

Right now `LifecycleFlowEffect` extends `SuspendLambda` and implements the two-argument function shape. But its constructor, `create`, and the cast inside `invoke` all use `Continuation2`. `invoke` casts its second argument to `Continuation2`, calls `create`, and then runs `invokeSuspend(Unit.a)` on the fresh instance. The trouble is that the standard `SuspendLambda` declares `create(Object, Continuation)`. With a different parameter type, this `create` is probably not an override of the library method at all, and the cast would fail on a real continuation. The same mismatch is in `ConfigSyncLambda`, `ResetToastCoroutine`, the flow collectors' `emit`, and in `AbstractContinuation`, which implements `Continuation2` and checks `instanceof ContinuationBase`.

I'm replacing the local types with `kotlin.coroutines.Continuation`, and importing `SuspendLambda` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`/`jvm.internal`, rather than keeping an adapter layer between the two. An adapter would need wrapping at every boundary. Changing the signatures directly keeps the generated-lambda shape that the runtime expects. The body logic stays the same: the same captured fields are passed through, and `L$0` still holds the scope.

Other things to check: every caller that builds these lambdas with a `Continuation2`, and whether `Unit.a` and `Unit.INSTANCE` refer to the same singleton. Other files use `Unit.INSTANCE`, so that spot needs a look. A test should confirm that launching the effect through the standard runtime calls this `create` and returns a new instance carrying the same view model, owner and dispatcher.